The custom background page's binding exposes its views under loose names (backLayout, applyButton, previewCard, previewImage, dragPreviewImage, previewTintView, dragHintText, uploadCard, recentImagesList). The font colour page and the new background colour page name their views with a type prefix (ll, btn, iv, rv, tv and so on), and they now share names such as the back layout and the recent-items list. Rename the background page's view fields in the same style so callers can move between these sibling pages without relearning names. Views, types and behaviour stay exactly as they are.

FragmentCustomBackgroundBinding is an abstract ViewDataBinding. It holds one public final field per view on the custom background page. Its protected constructor takes those views as arguments in a fixed order and assigns each one to its field. The names are descriptive but mixed in style: backLayout, applyButton, previewCard, previewImage, dragPreviewImage, previewTintView, dragHintText, uploadCard and recentImagesList. The sibling bindings use a type prefix instead. FragmentFontColorBinding has llBack and ivBack, and it is moving recentColorsView to rvRecentColors. The new colour-picker base binding uses llBack, btnSaveColor, rvRecentColors and tv-prefixed labels. The background page is the odd one out, and I want it brought into line.

My plan is to rename these nine fields to llBack, btnApplyBackground, cardPreview, ivPreview, ivPreviewDrag, viewPreviewTint, tvDragHint, cardUpload and rvRecentImages. I will rename the matching constructor parameters and assignments too, so field and argument names stay the same. The comment on the plain-View tint field moves with its rename. The other fields keep their current names: backButton, blurSlider, blurLabel, pickerBottomBarrier, contentScroll, opacitySlider, opacityLabel, titleText, uploadTitle and uploadSubtitle. Renaming every view in one pass would touch more call sites than this alignment needs.

I considered keeping the old fields as aliases next to the new ones. In a binding class that would mean two public handles for the same view and an extra constructor assignment each. It would also leave the inconsistency in place. A clean rename is simpler. Binding field names probably follow the view ids in the layout, so the ids in the background layout most likely need the same renames, or the generated implementation will no longer match. I still need to check that.

The constructor's parameter order stays exactly as it is; only the names change. The comment says BackgroundPickerBinding passes 0 for localFieldCount, so it is a subclass that calls this constructor, and it probably passes its views by position. Because the order is unchanged, that call keeps compiling. The same fact cuts the other way, though. Three parameters are AppCompatImageView: backButton, ivPreview and ivPreviewDrag. Two are MaterialCardView and many are AppCompatTextView. If the subclass's arguments were ever shuffled during the edit, the code would still compile and silently bind the wrong view. FragmentFontColorBinding's own comment warns about exactly this. So I will check the subclass's argument list against the new parameter names by hand.

Every place that reads the old fields breaks at compile time, which is useful here: the fragment code, and probably an adapter for the recent-images list and the drag-preview logic. Each one has to move to the new name. The font colour fragment also needs updating for rvRecentColors. I need to look for any reflection or string-based lookup of these names, because the compiler will not catch those.

A test should inflate the background page and confirm that each renamed field is non-null and is the view it claims to be. For example, ivPreview and ivPreviewDrag must be distinct image views in the expected places. viewPreviewTint must be the tint overlay and not some other View. rvRecentImages must be the RecyclerView that gets the recent-images adapter. The same check on FragmentFontColorBinding.rvRecentColors would catch a mismatch there. Any existing UI test that clicks apply or back through the binding should still pass once it uses btnApplyBackground and llBack.